The build test for the metroid_redux mod checks only four registry entry counts: sound events, potions, particle types and attachment types. Regressions in blocks, items, entities, fluids, enchantments and other registries go unnoticed. The test should assert the expected count for every registry the mod populates.

The test captures the printed build output, checks for the "Built mod metroid_redux (net.mcreator.metroidredux.MetroidReduxMod)" line, and then has four separate assertTrue calls. Each looks for one "registry <name>: <n> entries" line: minecraft:sound_event at 118, minecraft:potion at 2, minecraft:particle_type at 22 and neoforge:attachment_types at 1. The output probably reports many more registries, so a bug that drops or duplicates blocks, items or entity types would still pass. Adding one assertTrue per registry would work but means a long run of near-identical lines.

Instead I keep an array of "name: count" pairs and loop over it. Each pair builds the same "registry ... entries" string, so adding or updating a registry is a one-line edit. The list covers minecraft:block 363, minecraft:item 639, minecraft:entity_type 68, minecraft:menu 13, mob_effect 12, fluid 4, worldgen/feature 10, creative_mode_tab 4, attribute 6, block_entity_type 3, villager_profession 2, damage_type 8, enchantment 9 and neoforge:fluid_type 2, plus the four already checked with the same counts. Each assertion still passes the whole output as its message, so a failure shows what was actually printed. The counts must exactly match what the build reports, which I still need to confirm against the other files changing alongside this one.